The all-categories screen misbehaves when the user moves through it quickly or leaves it. Tapping one root category and then another can show the first category's products, or a "no products" image, after the second one is picked, because a late network reply overwrites the view. A reply that arrives after the user has left the screen can also touch views that no longer exist. The category list observer and the subcategory fragment outlive the fragment's view. Only the current category's result should show, and nothing should run against a destroyed view.

Right now `AllCategoriesFragment` observes `categoryViewModel.getCategoriesList()` with `requireActivity()` as the lifecycle owner. Each time the view is recreated, another observer is attached, and it is tied to the activity rather than the view. The existing comment already says every delivery rebuilds the layout manager and adapter and adds a scroll listener, so stacked observers make that worse. `getRooCategoryProducts` fires a request, and both `onSuccess` and `onError` write straight to `loadingIv` and `noProductFoundIv`, with `onSuccess` also writing to the products list. It does not check whether the slug is still the selected one or whether the view still exists. The subcategory `categoryContainerFragment` is placed into `fr_all_categories_child_categories_container`, a container inside this fragment's own layout, but it goes through the activity's fragment manager.

I am switching the observer to `getViewLifecycleOwner()` so it goes away with the view. I am also moving the subcategory transaction to `getChildFragmentManager()`, since the container belongs to this fragment's view hierarchy. For the products request, I record the requested slug in the existing `rootCategorySlug` field before calling the view model. Both callbacks then return early if `getView()` is null or the captured slug no longer matches the field. I use `Objects.equals` so a null slug does not crash. I could cancel in-flight Volley requests instead, but the request lives behind the view model and the callback interface, so a small staleness check is simpler and needs nothing from other code. I should still check that nothing else assigns `rootCategorySlug` in a way that would wrongly mark a response as stale.

A test should tap category A, then category B, and deliver A's response after B's. The screen must show only B's state. A response delivered after the view is destroyed must not touch any views. Recreating the view must leave one active observer on the categories list.